The leaderboard list now holds a different score type, but the row click handler still expects the old one, so tapping a score no longer works. Tapping a row should still open that player's profile in the current mode.

Right now `onItemClick` casts `adapterview.getItemAtPosition(i)` to `Score`. If the item is non-null, it builds an `Intent` for `UserActivity`, puts `score.getUserName()` under the "userName" extra and `activity.mode` under "mode", then starts the activity. `ScoreLoadTask` now fills the list with `PlayStats` objects and stores the JSON "username" value through `setPlayerName`. The old cast to `Score` would therefore fail as soon as a row is clicked, and the old import would no longer match what the list holds.

I only need to change the cast and the import to `PlayStats` and read the name with `getPlayerName()`. I don't want to convert between the two types or keep both, because that would just duplicate data. I keep the "userName" extra key unchanged, since `UserActivity` probably reads it under that name. The null check and the mode extra stay as they are. The adapter behind this list probably also needs a look so that it is built on `PlayStats`.

A test should click a loaded row and check two things: the "userName" extra equals the "username" from that entry's JSON, and the "mode" extra equals `activity.mode`. It should also check that a null item starts nothing.